When a write to the day's log file fails partway, for example while writing the message or the newline, the file handles in LLog's file-writing path are never closed and stay open. Logging runs on every call, so leaked handles pile up. The writers should always be closed, whether the write succeeds or fails.

Right now the method opens a FileWriter in append mode on a file under getExternalFilesDir(null), wraps it in a BufferedWriter, writes the message and a newline, and then closes both by hand. If write or newLine throws an IOException, control jumps straight to the catch block, which only prints the stack trace. The close calls are skipped, so the descriptor leaks. The same happens if the BufferedWriter close itself throws before filerWriter.close() runs.

I'll use try-with-resources and declare both writers in the resource header. They get closed in reverse order even when an exception is thrown, and an exception from close is reported through the existing catch or added as suppressed. I could add a finally block with null checks instead, but that is more code doing the same job. Closing the BufferedWriter closes the underlying FileWriter, and closing it a second time does no harm. The existing IOException catch still covers failure to open, write or close. A test should force a write failure and check that the file handle is released, and also confirm that the line is still appended on a normal write.